Many date and weekday widget views read `LauncherState.apps` into a local list just before scheduling their delayed refresh, then never use it. The stray reads and the imports they need clutter the views and suggest a data dependency that isn't there. Remove them without changing refresh behaviour.

In DateBannerView2, two places schedule a refresh: the constructor's else branch and `scheduleRefresh`. Both create a Handler and a WeekdayRefreshTask3, assign `LauncherState.apps` to a local `entries`, and then post the task with a 350 ms delay. Nothing reads `entries`. The same dead local appears in the other date views and in NLService's badge loop. It is probably a leftover from copy-paste. Keeping it implies that refreshing depends on the app list, and it forces the `ListEntry` and `java.util.List` imports.

I'll delete the local everywhere and drop the imports that were there only for it. `LauncherState` still gets imported, since it is probably used elsewhere in these files, though that needs a check per file. A plain field read has no side effects I can see, so the order and delay of the posted refresh stay as they are. The exception is NLService, which still uses `List<ListEntry>` for `folderList`, so its imports stay. A test should confirm each view still compiles and that the refresh still fires after 350 ms.